The subtraction test screen still compiles against short, unclear names: its base class, the action-bar and back-press calls, and the whole ad setup. Several imports also point at package locations (the utility class and the score tracker) that no longer match where those classes live. That makes the screen hard to read and likely to break with the rest of the project. It should use the standard AndroidX activity and Google Mobile Ads APIs and the current locations of its helpers. Behaviour must stay the same: same ad loading, back handling, scoring and dialogs.

Today the activity extends a class imported as `h` and calls `o().e()` to hide the action bar. In `onBackPressed` it calls `f.a()`. Ads start with `b.i.b.b_2.D(this, TestSubtractionLoadListener.INSTANCE)`. The interstitial loads through `c.b.b.a.a.y.a_2.a(...)`, with an anonymous callback whose methods `a(k)` and `b(Object)` either null the field or cast and store the loaded object. The banner loads through `mAdView.a(new e(builder1))`. None of this says what it does. The imports of `app.util.AppUtils` and `app.listeners.score.ScoreTracker` also probably no longer resolve, because the addition activity already uses `app.utils` and the sibling activities are moving to `app.score`.

The fix is to map each unclear call to the public API it plainly stands for, judged by how it is used. The base class becomes `AppCompatActivity`, and hiding the bar becomes `getSupportActionBar().hide()`. I keep the `Objects.requireNonNull` wrapper, so a theme with no action bar still fails the same way. Ad start-up becomes `MobileAds.initialize` with the same listener instance; I need to check that `TestSubtractionLoadListener` implements the initialization-complete listener type. The request builders become `AdRequest.Builder`, and the interstitial load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `onAdFailedToLoad(LoadAdError)` clears the field and its `onAdLoaded(InterstitialAd)` stores the ad. The field type becomes `InterstitialAd`, and the banner calls `loadAd`. I could keep the small wrapper names and only fix imports, but that keeps the code opaque, and the sibling screens are taking the readable route too.

In the back handler I use `getOnBackPressedDispatcher().onBackPressed()` where `f.a()` was. It still runs first, before the handler callbacks are removed and the `ScoreTracker` counts reset to `INITIAL_VALUE`. I need to confirm that the dispatcher falls back to the activity's default back behaviour rather than calling back into this overridden method, since that would loop. The cast left in `onAdLoaded` is now redundant, but it does no harm. The field still starts as null until one of the callbacks runs, so any later `interstitialAd` use keeps its null check. The ad unit id string stays exactly as it is.

The helpers in `AppUtils` go by their names in the `app.utils` class: `swapAndGetText`, `toLocale`, `setWindowBackground` and `setCountTexts`. Their arguments stay the same. I'll verify each signature there so that argument order is kept. The comment about what `guessView` ends up holding also has to name the new helper, or it will point readers at a method that no longer exists. Win and loss logic stays as it is: the win dialog, and the loss that triggers when `wrongCount > 3`.

The same mapping has to happen in the multiplication, addition and challenge subtraction activities, and probably in other files that use `ScoreTracker` or `AppUtils` from their old packages. Every listener class passed to `MobileAds.initialize` must match the real listener interface. The ad SDK and AppCompat dependencies must be declared in the build so these imports resolve.

A test should first pin down that the screen builds and launches with the action bar hidden. Pressing back should clear the pending `nextQuestionTask` and reset the static score counts. After a failed interstitial load, `interstitialAd` should be null, and after a successful one it should be set. The saved language from the "Settings" preferences should still be applied before the layout inflates. Finally, the win and lose dialogs should show the correct and wrong counts through the renamed helpers.